The Java continuation frame ContinuationState2 doesn't match the touch-slop gesture it belongs to. Its fields use generic placeholder types, and resuming it calls an unrelated suspend helper. It needs real Compose pointer types and a resume into foundation's touch-slop wait, so the gesture keeps working after it suspends.

At present ContinuationState2 holds a LayoutSource, a PointerState and a LayerHandle. Its invokeSuspend sets the sign bit on label and re-enters SuspendOps.execute. That frame is clearly the state of a touch-slop wait: a scope to await pointer events on, the current change, a slop detector, a progress float and a callback. With these types and this re-entry, resuming lands in the wrong routine. So I'll retype the fields as AwaitPointerEventScope, PointerInputChange and TouchSlopDetector, and resume into awaitTouchSlopOrCancellation.

Java can't call that function directly because it takes an inline PointerId and its name is mangled. I'll follow the existing dragBoxed pattern and add a Kotlin wrapper, awaitTouchSlopOrCancellationBoxed, that takes a plain long and rewraps it. Java then reaches the wrapper through MangledCallsKt, probably the facade class for that Kotlin file; I still need to confirm the file name. The null and 0L arguments are correct only because the resumed call reads its state from the frame. A test should check that a drag past slop resumes and fires the callback, and that cancellation returns null.